When the saved active-tournaments state file is corrupt or truncated, loading tournament data fails with an uncaught parse error, and scheduled tournament starts do not load either. A bad state file should only mean nothing gets resumed. Scheduled starts should still load and the reader should always be closed.

In the branch that reads the active-tournaments file, the code opens a BufferedReader, parses it with gson into TournamentsData.NowTournaments, and creates a new TournamentLogic for each saved entry so that running tournaments resume. Only IOException is caught. Gson reports malformed JSON with an unchecked exception, so a truncated file such as one holding only {"map": escapes load(). The scheduled starts, which are probably read after this block, are then never filled in. An input that parses to null would also throw a NullPointerException on nowTournaments.map. The reader is closed only on the success path, so it leaks whenever parsing fails.

I will switch to try-with-resources and widen the catch to Exception. This keeps the failure inside this step and lets the rest of load() run. Catching the specific gson exception would still miss the null case, and the stack trace is printed either way. I will leave a short comment on the intent. The test writes a malformed state file next to a tournament file that has one scheduled time, calls load(), and asserts that shouldList has one entry. It then cleans up both files and reloads.